On the channels page, the view model no longer lines up with the channel data the API returns. Disconnecting and requesting a sync try to reset fields the channel model doesn't have. The connect call also accepts nulls for values that must always be present. These should work against the real channel fields so optimistic updates and rollbacks behave correctly and the page builds.

Right now `disconnect` optimistically copies the channel with `connected = false`, and `requestSync` clears `syncRequestedAt`. The channel payload the API sends carries `enabled`, `syncStatus` and `lastSyncAt`, as the loopback fixtures show. So these optimistic lambdas refer to properties the model probably no longer has. The fix is to flip `enabled` to false when disconnecting and to null `lastSyncAt` when requesting a sync. The existing `mutate` helper still restores the previous value on failure. The KDoc for `requestSync` has to say `lastSyncAt` instead of the old flag. `nextSyncInfo` still only gets written after a successful sync request, so it needs no rollback.

`connect` takes `propertyId`, `platform` and `ical` as nullable today, yet the request can't go out without them. I'll make those three non-null and leave `listing` nullable. Callers, probably in the channels screen and the connect sheet, need checking so they don't pass nulls. A test should cover a few things. After `disconnect`, `enabled` reads false at once and `pendingChannelId` is set. When the DELETE fails, `enabled` goes back to true and `actionErrorMessage` is set. A successful sync request should record the next run.